Tapping Blend on the main screen asks for permissions, and the photo picker should open as soon as the app may read images. Today it seems to go by the first entry in the permission result. Before Android 13 that entry is the calendar permission, so refusing the calendar keeps the picker closed even when storage was granted. An interrupted request that returns no results also needs handling: it should quietly open nothing rather than fail. Users who allow photo access should reach the picker.

From the behaviour, the permission result handler for permissionCodePe in MainActivity_PE probably decides by indexing into grantResults, most likely its first slot. On devices before Android 13 the requested array puts WRITE_CALENDAR ahead of READ_EXTERNAL_STORAGE. So a user who refuses the calendar but allows storage gets a denied verdict and never reaches PhotoPickerActivity_PE. When the system interrupts the request, the arrays arrive empty, and indexing them would probably throw.

I would rather not hunt for the storage entry by name in the returned arrays. The question that matters is whether images can be read now. So the handler should ask the system directly: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that, using whatever self-permission check the activity already uses elsewhere. This ignores order and array length. It also copes with an empty result while nothing is granted, because the check simply fails and no screen opens. Whether the calendar permission matters anywhere else in this flow still needs a look, so I would leave its handling alone.

The test clicks blend and confirms the request went out with permissionCodePe. It then drains the activity Robolectric starts for the request itself. Next it delivers an empty result and expects nothing started. Finally it grants both image permissions, so the test holds on either SDK level. It delivers calendar denied first and storage granted second, and expects the picker to be the next started activity.